When the alarm dialog view is removed from the window while its alarm is still starting, it stays stuck in that in-between state instead of moving on. Closing the alarm while nothing has started also fires an action it should not. Both cases need to end in a consistent state.

Right now `closeAlarm()` always calls `action()` before it clears `mOnActionClickListener`. That is deliberate: if we are alarming, the listener should still get the reset back to STEP_PREPARATION. But calling it when `mStep` is already STEP_PREPARATION probably moves the step machine forward or notifies the listener for no reason. So I'll guard that call so it only runs when the step is not STEP_PREPARATION. A separate problem is a view that gets detached while `mStep == STEP_ALARM_STARTING`. Nothing finishes the transition, so the view is left half-started. Whatever drives the next step may outlive it.

I'll override `onDetachedFromWindow()` so it calls `action()` in that one state and then calls super. I'm limiting it to STEP_ALARM_STARTING instead of calling `closeAlarm()`, because detaching shouldn't clear the listener or disturb a view that is fully alarming. I still need to check exactly what `action()` does from STEP_ALARM_STARTING. Tests should cover three things: detaching while starting advances the step and notifies the listener, `closeAlarm()` in preparation fires nothing, and `closeAlarm()` while alarming still reports the reset.